The campaign controller for the custom benefit reward CPM flow has become hard to read. The lookup that finds a campaign by custom id keeps a running index that it does not really need. Every failure path builds a throwaway message string and code before reporting the failure. One `else` branch is indented as if it belonged somewhere else. I'd like this code cleaned up so it is easier to review and maintain. Callers and listeners must see exactly what they see today: the same indices, the same failure codes and the same failure messages.

Right now `findCampaignIndex` walks `campaigns`. For every entry whose participation type is 43, it stores that entry's `indexOf` in `retIdx`, and returns `retIdx` only when the contents id also matches `customId`. The stored value is only ever returned inside the matching branch, so holding it in a variable across iterations does nothing useful. It also makes a reader wonder whether a stale index can leak out. The trailing return after the loop is probably a plain -1, matching the doc comment. I'll confirm that, because the variable is going away. I'll look the index up only at the point of a match and return it directly. That keeps the same result, including `indexOf` returning the first equal element.

The failure paths in the load callback and the request method each declare a local `msg` and `code` and then call `notifyLoadFailed(code, msg)`. There are five of these: the timeout case (5000, "Server Timeout"), the no-available-campaign case (1000, "Can not find available campaign"), which appears twice, and the exception case (200, "Exception"), which appears in both catch blocks. I'll pass the literals straight into `notifyLoadFailed`. I won't pull them into shared constants or a helper. The point is a readable, low-risk cleanup, and the values must stay byte-for-byte identical, so inline literals next to the call are the clearest form. The misindented `else url = ...` under the staging-server check is purely cosmetic. I'll align it with its `if` so it no longer looks like it hangs off the first assignment.

Nothing here should change behaviour. I have to be careful that no code or message text gets altered while retyping them, and that the early `return` after the failure notifications that have one stays in place. The related JS bridge tidy-up, which drops the `"" +` around `retData`, is part of the same sweep but doesn't affect this controller.

For tests, I want to pin down what `findCampaignIndex` returns in three cases. A type-43 campaign with a matching contents id should give its index. A non-matching id should give -1. A matching id on a campaign with a different participation type should be ignored. I'll also check that the timeout, no-campaign and exception paths each deliver the exact code and message pairs listed above to the event listener.